The test code is harder to read than it should be. Some local variables have vague names that hide what they capture: `sent`, `group`, `run`. A few test classes also keep their own copies of helpers that are already shared. Tidy the tests so each name says what it holds and duplicated helpers go away. Behaviour and assertions stay unchanged, so future readers and failures are easier to follow.

In `savingAMoveKeepsItemsBeyondTheLoadedPage`, `manageCategoriesScreenSaveItemMove` gets four callbacks, two of which record an order. One records the order handed to the custom-category membership saver, the other the movie-group order. The second already lands in `movieOrder`, but the first lands in `sent`. That name doesn't say which save it came from, so the assertion that expects "b", "a", "c" reads ambiguously next to the one checking `movieOrder`. I'll rename it `membershipOrder`, matching the `memberships` argument it derives from. The two assertions then read as a pair: one for the membership save, one for the movie-order save. I'm not touching anything else in the call or the expected lists. The test should still pin down that moving a loaded page of "b", "a" keeps "c" and "z", which sit beyond that page.

The same cleanup runs across other test files. In the cache test `group` becomes `groupPage`, and in the player test `run` becomes `restarts`. A private `waitForText` is dropped in favour of the shared `composeRule.waitForText`. The `Math.floorMod` calls pass an Int divisor, so the `.toInt()` goes away. None of these should change what any test asserts.